When the system restarts the socket service on its own, before anything else in the app has run, a link test from a desk phone is answered but may not reliably bring the phone to a registered connection. The reconnection should follow the link test on its own, without waiting for a later retry. The tests should also cover two paths that nothing checks today. One is pairing and connecting the headset from a tag's address, and unpairing when the desk phone acknowledges the end of a temporary pairing for this mobile's number. The other is answering calls from another process, including when the VoIP app's process has died.

The existing link test starts things with a BOOT_COMPLETED broadcast. It then answers the desk phone's link test, and only reaches registration after the test fires the reconnect alarm by hand. That hides how the service behaves when the system restarts it alone. I want the test to start SocketService directly with the boot_completed action. After the link test it should simply wait for registration, with no alarm fired, and still check that connection_info now holds the desk phone's address.

The likely cause is in SocketService.onCreate. It builds its handler and socket manager, then starts the UdpReceiver daemon thread. The UDP thread goes on to use ConnectionManager, which needs a looper when it is made. If the service is the first thing to run, nothing has created the manager yet. The first getManager() call then probably happens on the UdpReceiver thread, which has no looper. My fix is to call ConnectionManager.getManager() in onCreate, on the main thread, before the UDP thread starts. I could instead prepare a looper on the UDP thread, or post the manager's creation to the main handler and wait. Both add threading for no gain. Creating the manager eagerly, once, where the main looper is already present, is the smallest change. I still need to confirm the link-test path then triggers the connection itself rather than leaning on the next alarm.

For Bluetooth, I want a test that grants the Bluetooth permissions and sets the line-1 number. It enables the adapter and has the remote device accept the bond. Then it calls requestEasyConn with the tag's address in lower case, as the NFC screen passes it on before the headset profile is bound. It should see the bond complete and the find-device toast. Next it sends the bond-state broadcast and the connection-state broadcast. After the first, isHeadsetConnected is true; after the second, easyConnMode is off and the finish toast shows. For the unpair side, the edge case is the number. A temp pairing ack carrying some other number must leave the bond alone. Only an ack with this mobile's own number should remove the bond and show the disconnect notice.

For cross-process calls, I will add a small Binder wrapper to the test. It forwards transact to the real local binder, so each call goes through Parcels, and it throws DeadObjectException once it is marked dead. The VoIP app is bound through that wrapper. The test reads the FMC call state and number, changes the app's state, and sees the change. The socket service is also reached through the wrapper via ConnectionServiceConnection.onServiceConnected. The test checks that the CID ring setting is carried across. It also checks connected and registered status, the CID number and line during a ring, and that the CID clears on ring-off. Finally it checks that socketDisconnected drops the desk phone's registration.

The dead-process edge case matters most here. Once the VoIP process is gone, getFmcCallState should report FMC_STATE_UNREG rather than throw. getFmcNumber should fall back to the FMC number set by hand in the hot-desking preferences. If either call throws, the code that reads them probably breaks the connection logic.

One more thing has to change in setup. The remote test leaves SocketService.cidRingEnabled set to true, and that is static state. So setup must reset it to false next to the other static resets, or it leaks into later tests. The new string resources, the toast shadow, and the extra Android imports are what the new assertions need.